The push-notification service decides whether an event belongs to the adverts tab by comparing tab ids against a bare 297, explained only by a comment. The snackbar colour variable is also misleadingly named as an id. Both should read clearly, with the adverts tab id defined in one shared place.

When an event's options list tabs, the service loops over the RealmInt values and returns true if any equals 297, with a comment noting that 297 is the adverts tab. That number is a domain fact about event sections. Leaving it inline invites drift if another place needs the same check or the id ever changes. The natural home is EventOptions, since that class already owns getTabs. So I'll give it a named section constant, SECTION_ADS, and compare against that. The comment then becomes redundant. The constant has to be added to EventOptions as well, probably alongside any other section ids. I'll also check whether other code compares against 297 directly.

Separately, in the snackbar code, textColorId holds the result of ContextCompat.getColor, which is a resolved @ColorInt, not a resource id. Renaming it to textColor stops the name from suggesting it can be passed where a resource id is expected. Behaviour stays identical in both spots. A test should confirm that an event whose tabs include the adverts id is still detected and that other tab ids are not.